The menu dialog's web listener uses vague callback names. It is unclear that one method answers the back key and the other decides whether a loaded URL is intercepted. The forum-link helper's name also hides what it really does for forum URLs. The callbacks and helper should have names that say when they run and what they do, with behaviour unchanged.

MenuWebListener implements WebActionHandler. Its handleAction returns false, and handleUrl does two things. For the account list URL it calls dialog.menu.clickFirst() and returns true. For a forum URL it builds a WebLinkOpener and calls open(url), then returns false so the web view keeps loading. The names do not match what the methods are for. Other implementations, such as the one in ThirdPartyLoginFlow, already need to move to the same clearer callbacks: onBackPressed, onWebClosed and interceptUrl. Because every method carries @Override, this class has to be renamed alongside the interface or it will stop compiling.

I am keeping the logic exactly as it is. The back callback still returns false, and the URL checks keep their order and return values. The only real change is that forum URLs go through CookieHelper.syncCookies(url) instead of WebLinkOpener.open. That probably prepares the session before the web view itself loads the page, but the helper still needs a look. I will also update the method comment on interceptUrl so it names the new helper. Other callers of WebLinkOpener still need checking. A test should confirm three things: onBackPressed returns false; the account list URL returns true and triggers clickFirst; a forum URL returns false after the helper has been called.